The community post list screen no longer matches the current API service and view-model layer. It still asks for posts through the old call and passes results through an untyped holder that the typed callbacks and observers no longer accept. The screen should again load the valid community topics for community 19 when a user is logged in. The result should reach the list in the same typed Resource form the sibling community screens now use. Scrolling and pull-to-refresh should keep working.

Right now, in the refresh path, the fragment checks getUser(). If a user is logged in, it creates a MutableLiveData<Any> and enqueues getCommunityPosts(19L) with a CommunityPostCallback2 writing into that holder. It then observes the holder with ResultObserver2. With no user it sends nothing. The sibling screens, CommunityPostFragment and CommunityPostDetailFragment2, have moved to topic-named service calls and to holders typed as Resource<...>. So this fragment is left calling a service method under its old name with an Any-typed holder, which probably no longer type-checks against CommunityPostCallback2. I'll type the holder as Resource<ReturnObject<CommunityPost>>, matching CommunityPostFragment, and import Resource and ReturnObject.

For the call itself, I'll use getValidCommunityTopics(19L) and not the two-argument getCommunityTopics used by CommunityPostFragment. This list only has a community id, not a user id, so I should confirm that signature in the service. The scroll listener moves to SwipeRefreshScrollListener2, which I expect is the variant built for this fragment's refresh flow. I still need to check that its constructor takes this fragment. The logged-out case stays as it is: no request is sent. A new holder and observer are still created per fetch. A test should confirm that a logged-in refresh hits the valid-topics endpoint with 19 and delivers a Resource to ResultObserver2, and that a logged-out refresh makes no call.